The side menu on the main HelloCJK screen can't be used. The left menu button does nothing, because no menu is placed in the screen. The menu's user-name and sign-in/sign-out views are never bound. Sharing the app sends a plain-text intent with no link in it. I want the button to show and hide the menu. Each row should open its screen, and a quick second tap should not open it twice. Share should send the app's store link, and Rate should open the store page in a browser when no store app can handle it.

Right now HelloCjkActivity only puts the translating and locales fragments into the layout. It adds nothing to the fragmentMenu container, and btnLeftMenu has no click listener. So the menu never appears. Inside MenuFragment, onCreateView looks up only the RecyclerView. tvMenuUserName, tvSlash, btnMenuSignOut and btnMenuSignInSignUp are declared but never assigned there, so any code that later sets the user name or the auth buttons will probably fail on uninitialised properties. createShareIntent builds an ACTION_SEND of type text/plain and never puts any text in it, so the share sheet has nothing to send.

The fix in the activity is small. I'll replace fragmentMenu with a new MenuFragment in the same transaction as the other two fragments, before the commitNow call. Then I'll wire btnLeftMenu to flip the container between VISIBLE and GONE. I'm not adding a drawer or a separate menu activity. The layout already has a container for the menu, and a visibility toggle is enough to show it below the header. In the fragment, I'll bind the four header views next to the RecyclerView lookup. I'll put the Play Store details link, built from the package name, into EXTRA_TEXT of the share intent.

The fragment's page tracking calls Analytics.tracker(...).trackPage(name). That has to change to Analytics.getInstance(...).trackEvent(name, JSONObject()) to match the analytics helper this project now calls. That means a JSONObject import. I'll make this change in every open* method and in createShareIntent, keeping the same page names.

The tests cover the menu from the outside. Each one builds HelloCjkActivity, clicks btnLeftMenu, idles the main looper, and checks that fragmentMenu is shown. With no signed-in user the header should read "Guest". That probably comes from the anonymous Parse user path, and it only works once tvMenuUserName is bound. For rows 0, 1, 2, 3, 5 and 6, a tap should start DictionaryActivity, FavoriteActivity, HistoryActivity, IdiomActivity, SettingsActivity and AboutActivity in that order. An immediate second tap should start nothing. After the looper idles for one second, the next row tap works again. I'm inferring that the menu already debounces row taps for about a second. I still need to check the adapter or click listener to confirm the window, and the test will pin it.

Share is row 4. The started intent should be a chooser titled "Recommended! HelloCJK", and its inner intent's EXTRA_TEXT should equal the store link. Rate is row 7. I'll turn on checkActivities(true) so that an intent nothing can handle throws instead of passing silently. Then I'll register a browser ResolveInfo only for ACTION_VIEW on the store link. The started intent's data should be that link, which shows that Rate falls back to the web page when there's no market handler. I also need a one-second idle before the Rate tap, so the share tap's debounce doesn't swallow it.

Some edge cases need care. Rows are found through findViewHolderForAdapterPosition, so all eight rows must be laid out once the menu is visible. If the list ever gets longer than the visible area, those lookups will return null. The share link depends on context!!, which is fine while the fragment is attached. The toggle starts from whatever visibility the layout sets for fragmentMenu. I'll check that it starts GONE, so the first click opens the menu instead of hiding it.